The GCP, Gmail and Workspace clients should return every stored log entry when their log fetch is called with no start or end time, instead of needing a time window. A fetch without a window should be reliable, and tests should pin it down.

Today the GCP input test drives polling through the harness and only checks the saved checkpoints: auditActivityTime is set and vpcTime stays null. Nothing calls GCPClient.fetchLogs directly, so an open-ended query with null start and end is never tested. Handling null bounds probably means leaving the time filter out of the BigQuery query when a bound is absent. That query-building code still needs a look, along with the matching Gmail and Workspace fetch paths.

In the test I build the client the way production does, through GCPClientFactory.getClient("p1", "p1", keyPath). I create the BigQueryService with SERVICES.create using the client's own credentials, call createBigQueryService, and attach it with setBigQueryService. This tests the real wiring, not a hand-made stub, and it keeps the check separate from checkpoint logic. The assertion is that fetching compute_googleapis_com_firewall_20240501 with both bounds null returns exactly 1 row. The Gmail test gets the same kind of check on daily_20240502 (expecting 3 rows). The Workspace test gets one on LOGIN_ACTIVITY_LOGS (expecting 5), which also counts entries from before the first polling window.